When every requested permission is granted, the permission screen still finishes with a "cancelled" result. An interrupted request with no results counts as fully granted. When permissions are already held, the caller should hear "granted" at once, with no screen started.

Today `finishAllGranted` calls `setResult(RESULT_CANCELED)` even though it is the all-granted path, so anything reading the result code sees a cancel. `hasAllPermissionsGranted` also returns true for an empty `grantResults` array, which is what an interrupted request delivers. I will have `finishAllGranted` set `RESULT_OK` and make an empty array count as not granted. I won't have callers re-check the permissions themselves, because the result code should mean what it says. I still need to look at `RecordPermissionActivity.requestPermissions` when the permissions are already held: it must start nothing and probably call the callback directly, rather than stay silent.

In the test, after the grant I'll assert that the screen's result code is `RESULT_OK`. I'll feed that real code back through `receiveResult`, not a hard-coded `RESULT_CANCELED`. For the second request I'll reset `outcome[0]` to null first. Then I'll assert that no activity is started and that "granted" is reported right away.